The subscription plans screen carries leftover, hard-to-read names and dead code. One accessor for the host activity is called activity_2, which says nothing about what it returns. Temporaries are named fl and in1, and there is an unused empty list in the component setup. Sibling screens such as the rental plans and payment code are getting the same tidy-up. I want this fragment to read clearly: meaningful names for the host-activity accessor and the local plan and intent objects, and no unused allocations. Behaviour must stay exactly the same.

Right now the fragment exposes a read-only property, activity_2, whose getter just returns activityRef, the reference that setActivity can replace. The name hides that this is the host activity. It is used as the context for the Intent that opens BottomNavigationLight and for the "Something went wrong" toast. In loadplans the loop builds a People object called fl for each plan. It maps days to name, id to id, coins to both dsc and email, and type to duration, then appends it to itemss alongside a "0" in items_check. The component setup also allocates a MutableList of People that nothing reads. The success path builds an Intent called in1, sets CLEAR_TOP, NEW_TASK and CLEAR_TASK on it, starts it and finishes the activity.

I'm renaming activity_2 to hostActivity and keeping it a plain getter over activityRef, so its semantics don't change. I'm not switching those call sites to requireActivity(), even though the code nearby already uses it. That would change the context being used, so it stays a pure rename. Within this file I update the Intent constructor and the toast. Because the property isn't private, I still need to search the project for any outside callers of activity_2 and rename them too, or the build breaks.

The loop variable becomes people and the intent becomes intent, matching the convention used in the rental fragment. Inside a Fragment, a local named intent is fine: it is scoped to that lambda and is only used to set flags and start the activity. The unused list in initComponent goes; it had no side effects. The field mapping, the one-"0"-per-plan alignment that the adapter and click handler rely on, and the append-not-replace behaviour of itemss and items all stay as they are.

There is no new logic to test. A check would confirm that loading plans still gives matching counts in items and items_check with the same field mapping. It would also confirm that a successful subscribe still launches BottomNavigationLight with the same three flags and finishes the host.